On the Channels screen, the loading spinner keeps spinning forever if the server cannot be reached or the channel list comes back empty. The fetch has already failed, but the screen never says so. Users are left waiting on a spinner that will never resolve. Any answer at all, success or failure, should stop the spinner.

Today onMessageEvent first reads channel 0 from event.getChannels() and sets firstChannelTextView. Only after that does it show mainView and call progressBar.stop(). When the job fails (code -1 or an HTTP error), channels is probably null or empty, so the get(0) call throws. The catch then skips the rest of the block, including the stop call. The spinner started in onCreateView therefore runs on indefinitely. The fix is to call progressBar.stop() as the very first statement inside the try, so any posted BasicsResponse stops it. I could move it into a finally block instead. Putting it first is simpler and still runs before anything that can throw.

Everything else stays as it is. mainView still stays hidden when channel 0 is missing, and the click handlers are still wired only for code 200. The comment next to progressBar.start() needs updating to match. A test should stop the stub server, open Channels, and check that the RotateLoading's isStart() eventually turns false once the job gives up.